The empty-row binder in the history list is typed against AppContext, a class that has nothing to do with picture items. It should be typed to the empty-picture item it actually renders, so the adapter pairs it with the correct data type and the placeholder row stays correctly wired.

Right now EmptyItemHolder extends ItemBinder<AppContext>, imported from app.history.picture, and its bind(AppContext, ItemViewHolder) override does nothing. The layout id alone draws the placeholder. The type parameter is the only thing tying this binder to a model, and it points at an application-context type rather than at a list item. Any adapter that registers binders by item class would therefore route the wrong data here, or fail to find a binder for the empty picture entry. The AppContext name is also being reused across the project for unrelated types, which makes the current import even more misleading.

The fix is to switch the generic argument and the bind parameter to EmptyPicture from app.emoji.picture. getLayoutId and the empty body stay as they are. I am keeping the binder instead of removing it, because the placeholder still needs a layout. Whoever registers this binder with the adapter probably needs a look to confirm they pass EmptyPicture. A test should check that an EmptyPicture item resolves to this binder and binds without touching the holder.